When an upload finishes, the notification detail and the transfer-status text show a generic "completed" message, even if other uploads are still queued or have finished. Users want the final status to summarize the upload queue, so they can see the overall state at a glance.

In the upload callback's completion path, the code clears the active upload, sets progress to 100, and writes the text from owner.statusUiUpdater.buildCompletedStatus(owner.context) into two places. One is the notification detail, through UploadFileAction.setNotificationDetail. The other is owner.transferStatusUtils.updateProgress. That text describes only the one upload that just ended. When several files are queued, the notification says "done" without showing what else is pending. I plan to swap both calls to a queue-summary builder on the same statusUiUpdater, so the notification and the transfer-status area stay in sync and show the same text.

The builder's method has to exist on the status updater, or be added there. It probably needs to count finished and pending items in the queue. Edge cases are an empty queue, where it should probably read like a plain completion message, and the last item in a batch. A test should confirm that both the notification detail and the transfer-status text get the summary string after completion. It should also confirm that the "100%" title and the completion intent are unchanged.